The track sample table relies on our own small array-search and argument-check helpers, even though the media library we already depend on provides equivalent utilities. We want this class to use the library's versions so the duplicate in-house helpers can eventually go. Validation and sync-sample lookup must behave exactly as they do now.

Right now the constructor uses Checks.checkArgument to require that sampleSizes, timestampsUs and sampleFlags all match sampleOffsets in length. findSyncSampleIndex calls ArraySearch.binarySearchFloor on timestampsUs with one boolean flag, then walks forward until it finds a sample whose flags include C.BUFFER_FLAG_KEY_FRAME. Swapping Checks for Assertions.checkArgument is a direct replacement. I could instead copy the helpers into this package, but that keeps the duplication the task is meant to remove, so I am calling androidx.media3.common.util.Util and Assertions directly.

The search is the tricky part. Util.binarySearchFloor takes two flags: inclusive and stayInBounds. I pass true for both. I still need to check what the old helper's single flag meant and whether it clamped results. With stayInBounds set to true, a timeUs earlier than the first timestamp gives index 0 instead of a negative start index, so the loop begins at the first sample and cannot read out of range. Other callers of ArraySearch and Checks probably need the same migration before those helpers can be deleted. Tests should cover findSyncSampleIndex for a time before the first sample, exactly on a sync sample, between samples, and with repeated timestamps. They should also confirm that mismatched array lengths still throw.